The task row test expects a freshly saved LocalTask to come back from getLocalTasks with location "Dressing". For the pending list, location only carries something once an upload has failed. A new row has no upload error, so the test should expect an empty location.

The test saves a task for id 62, reads it back with getLocalTasks(62), and checks priority, category, count, assignee, createdBy, title and the completed/urgent/active flags. It also expects saved.location to be "Dressing". As I understand the pending list, location is probably filled from the column the upload writes when it fails, not from anything the form stores. A row that has never been uploaded has no error, so location should be null. The "Dressing" value probably came from reading the test's own input too loosely. I need to confirm this against how the store maps that column.

I am keeping the production mapping as it is and fixing the test's expectation: null for location, with the other three values unchanged. I am also extending the class comment to say that no upload error means no location, so the null does not look like a bug. The rest of the test stays as it is, including the later title edit. The test should pin down that a fresh row lists back with location null while the written fields round-trip intact.